The anchor-wish reward handler in GameTalmeTorController checks the wrong things. It returns early for the session host instead of for the viewer who is the anchor. It needs only that a sale exists, not that its tab is the current one. It posts to the main thread without binding to the controller's lifetime. Rewards should reach the right viewers, and the wish page should open only when it belongs on screen.

Right now the reward path gives up when getSessionManager().isHost() is true. The reward is about the anchor, so the test that matters is whether this client is the anchor, and that is isSelfAnchor(). Host and anchor can probably be different people, which would make the host test skip the wrong users. The next gate asks RoomPanelController.hasSale(saleid). That passes whenever the sale exists anywhere in the panel, so the page can open for a tab the user isn't looking at. isCurrentTab(saleid) narrows it to the visible tab. The null check on the controller stays.

The page open is UI work, so it already hops to the main thread. I'm changing runOnMainThread to runOnMainBound, which presumably ties the runnable to this controller so it won't fire after the room is torn down. I still need to confirm that behaviour in RxUtils. Tests should cover three things: the anchor gets no page and a non-anchor host does; a saleid that exists but isn't the current tab opens nothing; and a pending open is dropped after the controller is destroyed.